Calls to getSharedPreferences for "USER_PREF" and "MIZE_PREF_1" pass a bare 0 as the mode argument. That hides the intent and is easy to misread or to change by mistake. Every such call should name the private mode explicitly, across all modules, while behaviour stays exactly the same.

Every call site that opens "USER_PREF", and one that opens "MIZE_PREF_1", passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the files are already opened privately. The literal just doesn't say so, and linters usually flag magic numbers in this spot. In this fragment, getSharedPreferences on _activityInsatnce reads IS_HIDE_SUMMARY with a default of true and uses it to set hideSummary's checked state. None of that changes. I'm only renaming the constant, so the stored values, keys and defaults all stay identical.

I'm using the named framework constant rather than a local static, because a local one would copy what Context already provides. Files without an android.content.Context import need one added, this fragment included. Other modules make the same swap, and the remaining callers probably still need a search. A test only has to confirm that reading and writing these preferences still returns the same values.